The asset leaderboard ranking test checks that the loaded names appear in the sheet, but not that the sheet's scroll view is actually fully visible on screen. Its "scroll to the end to load the next page" step also uses an arbitrary huge offset rather than a real scroll position. The test should verify both properly.

Right now the test waits for `AssetLeaderboardRankingBottomSheetFragment` to load rankings. It checks that the compose texts contain the first user's `firstNameWithLastNameOneChar`. Then it calls `scrollTo(0, Int.MAX_VALUE)` on the scroll view and waits for `rankings.size == 101`. Nothing confirms that the scroll view is visible on screen, or that it is visible in full; a sheet that is collapsed or clipped would still pass the text check. I'll take a `Rect`, assert that `getGlobalVisibleRect` returns true, and assert that the visible height equals `scrollView.height`. That way the whole scroll view is shown, not just part of it.

For the scroll, `Int.MAX_VALUE` is an odd target and tells us nothing about the content. Scrolling to `composeView.height` aims at the real bottom of the content and still reaches the end, so the paging trigger is exercised with a meaningful offset. The test should still pin down that the next page arrives, which the existing wait for 101 rankings already covers. I probably also need the `Rect` import if the file doesn't have it yet.